In ExchangeRateActivity, the local variable holding the scraped USD buying rate is called `desc`. That name suggests a description, not a number, so the parsing and display code is harder to follow. The variable should be named for what it holds. Behaviour must not change.

The background fetch reads the whole response and splits it after "1USD" and then after the "buy'>" marker. The text up to the next "<" is the USD buying rate. That string is stored in a final local named `desc`. It is parsed with Double.valueOf into mTodayExchange and is also passed to getString with R.string.exchange_rate_today_value, inside a Runnable posted through runOnUiThread. The comment above already calls it the buying rate, so `desc` is a misleading leftover. I'll rename it to `rate` in all three places. The Runnable captures the variable, so it has to stay final.

This is a pure rename. It does not touch the split logic, the exception handling or the formatted string, so no parsing edge cases change and nothing outside this block needs editing. No new test is needed. If the existing tests cover the scraping, they should pass unchanged, and the displayed text should match what it shows now.